The MrcEvents callbacks have names that hide what happened: openUrl reads like a command, and onPageChanged, onItemLoaded, onRequestBody, onCleared and onPositionChanged say little about the actual events. Each callback should get an event-style name, and every implementer, including the deep-link handler, should keep working with its current behaviour.

DeepLinkHandler implements MrcEvents with mostly empty overrides. One callback that does real work is openUrl, which passes the URL to DeepLinkUtils.openDeepLink using the constructor context. Its comment contrasts it with onOpenLink, which receives its own context. The names come from the interface, so the renaming probably starts in MrcEvents and the other files that implement or call it. This class has to follow: onPageChanged becomes onRoomSelected, onOpenLink becomes onLinkOpened, onItemLoaded becomes onQuantityChanged, openUrl becomes onUrlOpened, onRequestBody becomes onRequestStart, onCleared becomes onDismiss, and onPositionChanged becomes onIndexChanged. I could keep the old names as deprecated aliases, but that would mean two names for each event. A straight rename with no change to any body is simpler.

Parameters and bodies stay as they are. The comment in onUrlOpened must now name onLinkOpened, or it will point at a method that no longer exists. Every caller that dispatches these events still needs a check, because a missed override or a missed call site fails to compile. A test should confirm that onUrlOpened still opens the deep link with the constructor context, and that the empty overrides still do nothing.